The course and next-lesson data classes sit inside the home plugin's bean package, so other parts of the app cannot reuse them without depending on that plugin. We want these models in a shared place that every module can use, with the home screen adapters still working.

This adapter works with course sections on the home screen. Today it imports CoursesEntity and NextLessonEntity from the plugin's own bean package, next to HomeBean. The entity classes are moving to the shared com.dorvilia.talkpallive.model package. The class names, fields and getters such as getNext_lesson, getTime and isOnline stay the same, so the only thing this file needs is the new imports. HomeBean, DateUtils and PhotoUtil keep their homeplugin imports because they are not moving.

I could leave thin subclasses or aliases in the old bean package instead of rewriting imports. That would leave two types with the same name and invite mismatched casts, so every caller moves in one pass. That includes the API interface, the event class and the beans that reference CoursesEntity. The old bean copies still need a look, to make sure they are deleted or unused.

For a check, the plugin should compile. The home list should bind the course cover, title and next-lesson time exactly as before.